The ringtone list adapter used by the category list and the favourites screen does not line up with the code around it. Its diff callback overrides methods named a and b instead of the list differ's real comparison hooks. Its row views are reached through single-letter binding fields. Its clicks call favourite and "more" handlers under names the shared row-action listener does not use. The adapter should build against the real diff callback, the real row binding and the shared listener. It must keep its current behaviour: same-URL rows update in place, the highlight is unchanged, and the clicks are unchanged.

Right now the adapter's item callback declares overrides called a and b. One compares whole models with equals and the other compares ringtoneUrl. The list differ calls areContentsTheSame and areItemsTheSame rather than a or b, so these overrides probably do not even compile against it. In bind, every view is reached as binding.b through binding.f. The row binding exposes textRingtone, imageMore, imagePlayStop, layoutCategory (the root LinearLayout) and imageFav. The click handlers call onFavouriteClick and onMoreClick, but the row-action listener declares onPlayClick, onFavoriteClick and onOptionsClick.

I am renaming rather than reworking. The two comparison bodies move unchanged under their real names: equals for contents, ringtoneUrl for identity, so a renamed ringtone still rebinds in place. For the views, I map each letter to the role it plays and keep the argument order into RingtoneItemHighlighter.highlight exactly as it is. That order is text, more, play/stop, the two positions, the category layout, the favourite icon, then true. A swap there would compile silently and paint the wrong views, so that order is the real hazard. The click wiring keeps its behaviour. Play still reads bindingAdapterPosition when the click happens, so it reflects moves made after binding. Favourite still passes a hard-coded true. More/options passes just the model.

The favourites fragment has to move to the new listener names and binding fields at the same time. Any other callers of the old handler names also need a look. Tests should pin three things. First, two models with the same ringtoneUrl but different names count as the same item with changed contents. Second, each row click reaches the matching listener method, with true for the favourite flag and the current adapter position for play. Third, the highlighter receives each view in its intended slot.